After the monthly calendar's view is torn down and rebuilt, for example when returning from the back stack, its subscriptions stop working because anything registered through setDisposable is disposed right away. Each recreated view should get live subscriptions, and the old ones should still be released when the view goes away.

Today onDestroyView calls disposables.dispose() on what is probably a CompositeDisposable held by the fragment. Dispose is terminal. The container is marked disposed for good, and every later add() disposes the incoming item at once. A fragment outlives its view, so when onCreateView runs again and the presenter calls setDisposable, the new subscription dies immediately. The calendar then shows nothing or stale data. Switching to clear() still disposes everything registered for the current view, but it leaves the container open for the next view's subscriptions.

I could instead replace the field with a fresh CompositeDisposable in onCreateView. That would need a var and more care around ordering, whereas clear() keeps the single container the code already uses. The comments in onDestroyView and on setDisposable describe the dispose call, so they need to say clear as well. Whether anything in onDestroy should call a final dispose still needs a look. Clearing already drops everything the container holds. A test should run the fragment through a destroy-view and recreate cycle. It should then check that a disposable added afterwards is not disposed, and that those added before the teardown are.